Tapping a quality card in the download sheet should start the download the same way everywhere else does, with its series, episode, night-mode and reward-ad state. Right now the card uses its own separate download path, which can drift from the shared start behaviour.

Right now the `QualityCard` click in `QualityItemContent` is built by calling `qualityDownloadAction`, wrapped in a `remember` keyed on movie, opt, initialStreamUrl, context, onDismiss and onDownloadStarted. It passes `streamUrl`, `isSeries`, `season`, `episode`, `nightModeEnabled`, `pendingDownloadAction` and `showRewardAdDialog`. I want the click handler to be a `DownloadStartAction` instead. That class holds the logic for enqueueing the download and showing the toast. Its constructor names its parameters differently: `initialStreamUrl`, `isSeriesState`, `seasonState`, `episodeState`, `nightModeEnabledState`, `pendingDownloadActionState` and `showRewardAdDialogState`. The "State" suffix suggests these are probably passed as state holders rather than plain values. I need to confirm that the types match what this composable already has.

The `remember` keys stay as they are. Because state objects are read when the click happens, the missing keys for season and episode probably don't matter. I also need to check that `DownloadStartAction` can be invoked as the `onClick` lambda. Inside `DownloadStartAction`, the calls to the download manager change to use `downloadUrl`/`option` and `sourceUrl`/`qualityOption`, so those signatures have to agree. A Robolectric test should check three things: picking a quality from the portal starts a download, series episodes carry the right season and episode, and night mode or the reward-ad gate behave as expected.